The red 640x400 gallery picture used by the editor tests is opened by a private helper in CopyPasteTest, while MagnifyingViewTest repeats the same open/gallery/picture call inline. The test classes should share a single way of opening that red picture, so the fixture stays consistent and is written in one place.

Right now CopyPasteTest has a private static openRed that calls open with a gallery entry named "red" holding a 640x400 red PNG. MagnifyingViewTest's openAndTouch builds the exact same call inline. If the picture's size or colour ever changes in one place, the other silently drifts. TestSupport already holds the shared helpers (open, gallery, picture, settle) and is imported statically by the tests, so it is the natural home for a package-private static openRed. I'll add the android.graphics.Color import it needs there.

I'll document what the picture looks like on screen, fitted to the 320x470 screen as 320x200, because tests compute touch coordinates from that. After moving it, CopyPasteTest drops its private copy, and MagnifyingViewTest calls openRed. Both classes may then have leftover Color/Bitmap imports that need a look. No behaviour changes, so the existing tests passing unchanged is the check.